On the create-group screen, a second tap on save while the completion animation is still running saves again and starts another round of animation handling. Once a valid save has started the animation, further taps should be ignored until it ends, so one action yields one save.

Right now the click handler in CreateGroup checks whether familyNameTW is empty. If it isn't, it calls saveData(). When that returns true it adds an update listener to valueAnimator and goes on from there. Nothing stops a repeat tap. Each tap during the animation calls saveData() again and adds yet another listener to the same animator. The save runs more than once and the listeners pile up.

My fix is to gate the save branch on !valueAnimator.isStarted(), placed before saveData() so the short-circuit skips the save entirely. A tap while the animation runs then does nothing. I prefer this to disabling the view, because it leaves the button's look alone and matches the same guard going into UserNameFragment. I'm leaving the empty-name toast path ahead of the guard. That means a blank name still shakes even mid-animation, which is harmless. I'll extend the comment to say taps during the animation do nothing. A test should tap twice quickly and assert saveData runs once and navigation happens once.